On the city overview screen, the beginner's protection countdown is drawn once and then never moves. It keeps showing the starting value, and it never reaches zero, so the screen never refreshes itself when protection ends. Each rebuild of the layout should also leave no stale countdown running against a row that is gone. The time display should stop while the activity is paused and start again on resume, without disturbing the per-second pass. The goal is a live, accurate countdown that expires and triggers the refresh, with a clean lifecycle.

Right now, doLayout builds the protection row when the city model reports mBeginnersProtection. It sets timerTV once from millisecondsLeft and creates a CountdownRunnable subclass. That subclass has its own field millisecondsLeft, set from secondsLeft*1000, and onTick formats that field. The field is never decremented, so even if onTick did run, the text would not change. The runnable is also never registered with mPerSecondTimerTask, so nothing ever calls onTick or onFinish. The result is a frozen label and no refreshAction when protection runs out.

The fix is to register beginnersProtectionTimer with mPerSecondTimerTask.addTicker and drop the shadowing field. onTick then reads the base class's mMillisecondsLeft, which super.onTick presumably counts down. I still need to confirm that CountdownRunnable exposes that field and decrements it. Registering creates a lifetime problem. doLayout runs again whenever mShouldLayout is set, so before building a new row I remove any earlier beginnersProtectionTimer from the task and null it out. Otherwise old tickers would pile up, writing into detached TextViews and maybe firing refreshAction more than once. Removal has to happen even when protection is now false, so it sits before the `if( protection )` check.

For onPause, I set mStopClock and remove mUpdateTimeTask from the ticker list right there. The alternative the code suggests is letting the clock ticker notice mStopClock and remove itself during its tick. That would mutate the list while the per-second task iterates it, so removing from onPause, outside the pass, avoids that. onResume is expected to register a fresh one, which I should double-check. The early return for mStartingIntro stays ahead of all of this.

Tests should check four things. The protection label changes after a tick and counts down. onFinish calls refreshAction once when the countdown hits zero. A second doLayout leaves exactly one protection ticker registered, and none once protection is gone. After pause, the clock ticker is no longer registered, and nothing throws during the per-second pass. I also make the connectionAction comment clearer: isError actually carries updateData's unlockConnections flag.